Tapping the camera button in the collage "add photo" picker does not ask for the camera and storage permissions first. It goes straight to the permission-guarded method, so on a device where those permissions are not yet granted, the camera either fails or never opens. The picker should ask the user for the permissions when the camera is tapped. Once they are granted, the camera capture screen should open. A regression test should show that nothing camera-related starts before the user answers and that capture starts after a grant.

Right now CollageAddPhotoSelector.onCameraClick calls checkCameraPermission directly. That method is meant to be reached only after the permissions are in hand, and it then calls super.onCameraClick. The comment there already warns that calling this class's own onCameraClick from it would recurse forever. Because nothing requests the permissions, the guarded code runs blind. onRequestPermissionsResult only forwards to super, so even if a request were made, no result would ever lead back into the camera path.

The fix is to go through the generated CollageAddPhotoSelectorPermissionsDispatcher. onCameraClick calls checkCameraPermissionWithPermissionCheck, and onRequestPermissionsResult also hands the request code and grant results to the dispatcher after super. I could have written the checkSelfPermission and requestPermissions calls by hand. The dispatcher pattern is probably what the annotations on checkCameraPermission already expect, and it keeps the grant handling in one place. checkCameraPermission must still call super.onCameraClick and not this.onCameraClick, or the dispatcher would loop back into itself. I'll keep the comment but rewrite it to describe the new order.

The test in MultiPhotoSelectorTest needs a few things set up first: serve the stub photos, mount external storage through ShadowEnvironment, build the activity and let loading finish. Then it clicks the camera and asserts the next started activity is not ACTION_IMAGE_CAPTURE. In Robolectric the permission request itself probably shows up as a started intent, so this assertion only says "not the camera yet". Next it reads the last requested permissions, grants them on the application shadow, and calls onRequestPermissionsResult with a zero-filled results array, which means every permission was granted. Finally it asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. The denied path is still untested and probably deserves its own case later.